MyPublicListHolder reads the responses of its synchronous authority and work-list requests through a call named `a()` on the object returned by `DataManager.getSync`. That name is unclear and does not fit the client API that the rest of the project is moving to. The holder should read the response body through the normal, readable accessor so that it builds against that API and behaves as before.

The holder makes two blocking requests through `DataManager.getInstance().getSync(...)`. The first goes to the authority endpoint, with the work ids added as a `list` query parameter. The second goes to the paged work list and only runs when `newLastId != -1` and `OkGoClient.checkCokie()` is true. In both places the code calls `.a().string()` on the result, then parses the text into a `BaseBean` and checks for status 200. The unclear `a()` is probably the response-body getter. Related code is being moved onto readable names, such as `subscribe` and `Consumer` in place of `a`, `C5` and `g_2` in the location search, so this call site should use the same kind of API.

I'll change both spots to `.body().string()` and leave the parsing, the status check and the surrounding try blocks as they are. That `getSync` returns a response with a `body()` accessor is an inference I still need to check against DataManager. A null body would throw the same way it does now, inside the existing try. A test should check that both calls still parse a status-200 payload into authority beans and a `MyWork`.